The order list adapter still loads each order's cover through the old in-house image loader. The rest of the app is moving to Glide and standard library calls. The list should load covers the same way, with a placeholder, so the old dependency can eventually go away.

Right now `convert` in OrderListAdapter calls `ImageLoader.with(mContext).load(item.getCover())` and sets `R.mipmap.ic_launcher` as the placeholder. It then casts the result to `ImageRequest` so that it can call `into` on the `home1ImageView`. Other screens, such as the order details and goods selection screens, now use `Glide.with(...).load(...).into(...)`. This adapter is one of the last places still tied to the `lib.image.loader` imports.

I'll swap the two old imports for `com.bumptech.glide.Glide` and keep the same call shape. The placeholder stays `R.mipmap.ic_launcher`, still applied before `into`. Glide's request builder already returns a type with `into`, so the `ImageRequest` cast goes away. The extra parentheses that wrapped that cast can stay without harm.

A null or empty cover should probably still just show the placeholder, but that needs a check on a device. The check should confirm that each order row shows its cover, or the launcher icon until the image loads.

Other references to `lib.image.loader` in the project still need a look before the library can be removed.